The synchronized course list crashes when the server response omits the data array. This happens both when loading the first page and when loading later pages. A missing array should be handled like an empty result, so the screen keeps working instead of throwing a null pointer exception.

In the response handler, the later-page branch calls `courseHomeListDAO.getData().size()` directly, so a null data field crashes right there. The first-page branch assigns `list = courseHomeListDAO.getData()` and then checks `list.size()`, which fails the same way. There is a second risk on later pages. If the first page came back null, `list` itself may still be null when `addAll` runs. The cause is that the parsed DAO can leave the data field null when the JSON has no array, and the code assumes it never is.

I'll add a null check in the later-page condition, so a null page falls through to the existing "no more rows" toast path. I'll also create an empty `ArrayList` for `list` in both places where it could be null. That way the page-1 empty branch runs, and appending later still works. I'm handling it at the call site rather than in the DAO so the change stays local.

Tests should feed a null data field for page 1 and for page 2. They should check that there is no crash, that page 1 shows the empty state, and that page 2 keeps the existing list.